In ServiceFactory, the field and parameters that carry the DataManager provider are named storeProvider. The name hints at a store type, which is easy to confuse with the SessionStore and KeyValueStore providers that sit beside it. Anyone wiring or reading the factory has to check the type to learn which dependency is which. The DataManager provider should have a name that matches its type, consistent everywhere it appears in the factory. Behaviour must stay exactly the same.

ServiceFactory holds one Provider per dependency of the service. The constructor takes them in a fixed order, asserts each is non-null, and stores it. The get method calls each provider's get() in the same order to build the instance, and a static creation method passes the providers straight through to the constructor. The DataManager provider is called storeProvider. Other names seem off as well: authApiProvider holds a JoinedEventsDao, userApiProvider holds an EventSelectedLocationTable, and connectProvider holds a SessionStore. For now I am only fixing the DataManager one, because "store" collides most directly with the two store-typed neighbours. The others I may handle separately.

The rename to dataManagerProvider touches four places: the private final field, the constructor parameter along with its assert and assignment, the argument in the get() call, and the parameter and pass-through in the static creation method. The position in every parameter list stays the same. That matters because callers pass arguments by position and the order must still match the target constructor. Changing only some of the places would either fail to compile or, worse, leave the field's assignment pointing at a different name. So I check every occurrence in the file. The old name does not show up in any other code file, and since the parameter order and types are unchanged, no caller should need to change.

No test is needed for new behaviour, because none is added. An existing or simple factory test should still check that the DataManager passed in is the one handed to the created instance in its position. It should also check that a null provider still trips the assertion when assertions are enabled.